In the tribe member manager, swiping a member and choosing "删除" removes the row at once, even when the server refuses or the request fails. The list then disagrees with the real membership. The row should stay, and the admin should be told that the delete failed.

Today, onMenuItemClick enqueues deletemember and then calls list.remove(position) and notifyDataSetChanged straight away. Both callbacks are empty, so a refusal (for example, the tribe was frozen in the meantime) or a network failure is silent and the row still vanishes. I am moving the removal into onResponse. There I remove the captured memberImgDto object rather than the position, because the list can shift while the call is in flight. I do this only when the body is non-null and State is 0. Otherwise, and in onFailure, I show a "删除失败" toast. I am also decrementing currentPage when a later page load fails, so paging can retry.

The test in TribeAdminTest should pin both paths. First it sets TribeStatus to 3, swipes member 5, and waits for the toast; the ids must stay [2, 3, 5]. Then it restores the status to 1, deletes again, and waits until the membership is gone and the list shows two rows, [2, 3].